The generated-style binding classes, including UpgradeAccountDialogBinding, assign their default component from an unclear reference, androidx.databinding.e_2.b, typed as int. That is not a data binding API, so these classes should obtain the default component the standard way the library provides.

Right now both inflate and bind in UpgradeAccountDialogBinding start by reading androidx.databinding.e_2.b into an int local named defaultComponent. That name is unclear and is not part of the data binding API I rely on, and an int is the wrong type for a binding component anyway. The local is never used: inflate calls ViewDataBinding.inflateInternal with a null parent, attach false and a null component, and bind calls ViewDataBinding.bind with null. The fix is to declare the local as androidx.databinding.DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That method can return null when no default is set, which is harmless here because only the local holds it. I leave the inflateInternal and bind calls as they are.

The same pattern appears in ItemButtonBinding, ItemButtonSaveNextBinding, ItemAboutUserCardBinding, ItemButtonCenterBinding, HomeFragmentBinding, IdealMatchFragmentBinding, ItemChangeRequestMobileBinding, ItemChangeRequestReasonBinding and ItemViewAllButtonBinding, and probably in other bindings too, so I apply the same edit to every one of them. A search for e_2 should come back empty when I am done. The first check is that the module compiles. Beyond that, a test should confirm that inflate with a plain LayoutInflater returns a detached binding for R.layout.upgrade_account_dialog, and that bind on an inflated view returns a binding of the right type.